The user-info screens refer to library calls through unclear single-letter names. Examples are the GreenDao property condition `Uid.a(...)` and the Glide disk-cache setting `g.a` / `DiskCacheStrategy.a`. Readers can't tell what query or caching behaviour is meant. The code should name the real public API, so the intent is obvious and the code builds against the published libraries.

Right now UserInfoFragment queries `UserInfoBean` rows with `UserInfoBeanDao.Properties.Uid.a(user.uid)`. It sets the avatar's disk cache with `.diskCacheStrategy(g.a)`, which means importing `com.bumptech.glide.load.engine.g`. Neither name says anything. From context the query is plainly matching the current user's uid, so the condition is GreenDao's `Property.eq`. The avatar load probably wants full disk caching, so I'm using Glide's `DiskCacheStrategy.ALL` and importing `DiskCacheStrategy` in place of `g`. I'm mapping to named members rather than wrapping the unclear calls in helpers. Helpers would hide the real API and add indirection for nothing. I can't fully confirm that `g.a` means ALL, so I should check the avatar caching still behaves as before.

The same pattern appears elsewhere. UserInfoActivity uses `Uid.a((Object) user.uid)` and `DiskCacheStrategy.a`. VerificationFragment uses `Uid.a(...)` on the current user's uid. UserInfoActivity gets the same `eq` and `ALL` replacements, VerificationFragment gets the `eq` one, and other callers should be searched for too. A test should pin down two things: the uid query returns only the row for that user, and the portrait still caches and shows the placeholder/error images.